When the start-session service reports success with the code "0000", the parsed response keeps "0000" as its return code, while a "0" success keeps "0". Anything reading the return code sees two forms of success. Success should always come back as "0", whichever form the service sends.

Right now the caller treats a trimmed "0" or "0000" as success. The parser, getStartSessionResponse, does the same check before it builds bean.list. Even so, bean.returnCode keeps whatever text the service sent. Any other code that reads returnCode probably has to know about both forms, and it is easy to miss "0000". I would rather fix this once, in the parser's success branch, than teach every consumer both codes. So once the parser sees "0" or "0000", it sets returnCode to "0". This also turns a padded "0" into a plain "0".

With that in place, the caller only needs to check for "0", and its comment should say the parser has normalised the code. A missing ReturnCode still gives a null and takes the exception path, and non-zero codes are left alone. A test should check three things. First, a "0000" response ends up with returnCode "0" and responseStr starting "RESP:0". Second, a "0" response behaves as before. Third, a failure code passes through unchanged.